The service reminder detail screen does not build. Several of its calls into the service entry form, the work order form, the work order picker, the comments screen and the watchers screen use argument names and types that those screens do not declare. Its title observer and two of its form helpers also expect non-null values where the data can be null. I want these calls to match the real signatures and to keep their current intent. Opening an existing entry or work order from a reminder must not reload or allow a vehicle change, and missing titles, vehicles or users must be accepted rather than rejected.

Right now this fragment calls factory methods and navigation directions with parameter names they do not have. `ServiceEntryFormFragment.newInstance` receives `isCreateMode` when adding to an existing entry, and `lineItems` when creating one. `WorkOrderFormFragment.newInstance` receives `isCreateMode` plus a bare positional `false`. `actionGlobalViewMentionComments` receives `attachableId` and `attachableType`, and `viewWatchers` receives `attachableName`. The work order picker also gets a plain `listOf(...)` for `queryMap`. Each of these fails to resolve against the real signatures, so the file cannot compile. The sibling screens, such as the reminders list and the vehicle overview, have the same kind of drift with yet other invented names. That tells me the callees are the reference and the call sites are what went wrong.

For each call I read the real parameter list and pick the argument that carries the intent the old call seems to have meant. Adding to an existing service entry becomes `shouldReload = false`. Adding to an existing work order becomes `canChangeVehicle = false` and `clearVehicleOnDismiss = false`, written as named arguments so a positional boolean cannot slip into the wrong slot again. The other screens use the same pair for the same flow, which reassures me. Still, I should confirm in the work order form that `false` for both really means "keep the vehicle fixed and untouched". The creation path uses `serviceEntryLineItems` and keeps `serviceTasks`, `taxSettings` and `vehicle` as they are. The comments route takes `commentableId` and `commentableType`. I keep the existing fallback of 0 when the attachable has no valid id, and the type name stays the same. Watchers take `watchableNumber`, and I keep passing the reminder name as its value.

I considered keeping `listOf` and converting inside the picker. The picker's declared type is the contract, though, and every caller already passes `Searchable.QueryMap` entries. So I pass an `arrayListOf` with the same three-or-so entries (include update permissions, not completed, sort) and leave the filters unchanged.

There are three nullability mismatches. `onSetTitle` is declared as `Observer<Pair<String, String?>>`, but the source it observes probably emits a nullable title. I widen it to `Pair<String?, String?>`. Assigning null to the action bar title just clears it, and the existing behaviour stays as it is: a null subtitle clears the old one, and a non-AppCompat host does nothing. `showServiceEntryForm` takes `vehicle: Vehicle` and `showWorkOrderForm` takes `user: User`. The callers probably hold nullable values, so I make both nullable and pass them through. I need to check that the form factories and whatever builds the work order from `user` accept null, instead of forcing `!!` at the call site.

No other logic changes. The result listeners are still registered before each form is shown, so a created entry or work order still triggers exactly one resolve. The two form helpers keep their other parameters and their order.

A test should pin these down. Adding to an existing work order opens the form with the vehicle locked and not cleared on dismiss. Adding to an existing entry does not reload. Creating an entry passes the tasks, line items, tax settings and a possibly null vehicle through. The comments route uses id 0 when no valid id exists. The watchers route carries the reminder name. A null title clears the action bar title without crashing. Beyond that, compiling the module is the first real check.